FocusChangeDispatcher still carries focus branches for the library's ToggleView and InputField, under kinds 0 and 1. No caller dispatches those kinds, so the branches are dead code mixed in with the app's own handling. The dispatcher should handle only the ChatFragment focus case, and the sticker-visibility check should use the property form.

Today onFocusChange switches on kind. Kind 0 casts the target to ToggleView and animates its icon. Kind 1 casts to InputField, updates editTextFocused, and refreshes the icon. When focus is lost it also unchecks the icon and clears popupDirty. Every other kind goes to the else branch, which handles ChatFragment: on gaining focus it observes the recycler layout and closes an open sticker panel. Kinds 0 and 1 belong to library widgets, and nothing dispatches them. I am taking them out and keeping their text in a separate file that is not part of the build, rather than deleting it outright. The touch and text-change dispatchers lose their matching kind-0 branches in the same cleanup.

The else branch stays as it is, so any kind, including 0 or 1, now lands on the ChatFragment cast. That is only correct if nobody ever passes those kinds. I should grep the constructor call sites to confirm. ChatFragment seems to expose isStickersVisible as a property now, so I am changing the call to property access. A test should check that gaining focus with stickers open calls toggleStickers, and that losing focus does nothing.